The F-measure graph summary calculator carries "unused" warning suppressions on the rAlpha, rBeta and fAlpha weight fields and on the edge-centrality helper. The suppressions may be stale or hide real dead code, so the compiler's unused-member warnings for the class cannot be trusted. Behaviour should stay the same.

FMeasureGraphCalculator declares three weight fields (rAlpha, rBeta and fAlpha, each initialised to 0.5) and a private getEdgeCentrality(Graph, Edge). The helper averages or combines the node centralities of an edge's source and target. Each of these four members has @SuppressWarnings("unused"). Those annotations silence the compiler. If the members are already read somewhere in the class, the suppressions are noise. If they are not, they hide exactly the dead-code signal that should push someone to either use or delete them. I still need to check which case applies for each member.

I am deleting only the four annotations. I am not touching the fields, their defaults, or the body of getEdgeCentrality, so runtime behaviour cannot change. I am also not deleting any member outright, because that would be a design decision about the summary scoring, not warning hygiene. No test can pin this down beyond the existing calculator tests still passing. The real check is building the class and reading whatever unused warnings it now reports.